On the welcome and continue screens, pressing back or a step's button can crash the app when AppLovin is the interstitial network and no AppLovin interstitial has been created yet, for example when offline. The user should simply see no ad and move on to the next screen. The ad call sites in these screens are also awkward to read and should be tidied.

Today each activity binds the AdManager object itself to a local named `ads`, `controller`, `adManager` or `nativeAdLoader`, then writes `controller.controller.loadNativeAd`, `.showBanner`, `.loadInterstitial` and `.showInterstitial`. The doubled name is confusing. I'll bind `AdManager.controller` once and call through it. This is purely a readability fix: the same calls run in the same order. Native and interstitial loads still run unconditionally, and the banner still depends on `AdConfig.adsEnabled`. I'll apply the same pattern to the other continue screens, the welcome screen and the day-select screen.

The real fault is in AdManager. The AppLovin branch of showInterstitial calls getApplovinInterstitial(), which reads a lateinit field. The existing comment says this throws UninitializedPropertyAccessException until loadInterstitial has assigned that field. Calling loadInterstitial in onCreate does not guarantee the assignment, probably not when offline. I could add a guard in every activity's onBackPressed and button handler, but guarding once inside showInterstitial with `::mInterstitial2Applovin.isInitialized` covers every caller. The stale comment needs updating to match.

A test should run the AppLovin path offline, trigger back and the step's button on a continue screen, and check that navigation happens without an exception and without counting a shown ad.